The Start walkthrough boots the app in Robolectric, but the simulated text-to-speech engine reports no available voices. Screens that depend on a spoken voice therefore behave as if no language were supported. The walkthrough should run as if the host's speech engine had a voice for every country locale, so it exercises the app's real speech paths.

Right now Start writes the web API address into the default shared preferences and then builds SplashScreen straight away. Nothing tells ShadowTextToSpeech which languages it can speak, so any isLanguageAvailable-style check the app makes probably comes back unsupported. The walkthrough then follows a fallback branch instead of the normal one. The fix belongs before the splash activity is built, because the app probably sets up TTS during startup.

I'll loop over Locale.getAvailableLocales() and register each locale that has a country and no variant through ShadowTextToSpeech.addLanguageAvailability. This is close to "a voice per country locale" and skips odd variant locales. Language-only locales are left out, so whether a bare-language lookup still succeeds needs a look at how the shadow matches. That needs a java.util.Locale import. A test should confirm that a country locale such as the device default reports as available before SplashScreen starts.